Each activity's presenter field is typed too loosely, so every call site has to cast it to the concrete presenter before calling a method such as withdraw or loadMessages. The casts clutter the code, and a mismatch shows up only at runtime. Each activity should declare its presenter type once and then call it directly.

Today WithdrawActivity extends the raw BaseActivity. Its confirm-dialog callback reaches the presenter with ((WithdrawPresenter) presenter).withdraw(...). The same cast pattern repeats across the other activities: MainActivity with UpdatePresenter, WalletActivity with WalletHomePresenter, ShopListActivity with ShopPresenter, and so on. It suggests BaseActivity holds its presenter under a general type. Since BaseActivity takes a type parameter, the cleanest fix is for each subclass to bind it, as in BaseActivity<WithdrawPresenter>, and to drop the casts. I prefer this over adding typed getter methods in every activity. The binding puts the type in one place per class, and the compiler can then catch a wrong presenter method.

The presenter is probably still created in BaseActivity or a subclass hook. I need to check that the instance it builds matches the declared type parameter, because an unchecked generic could still fail at the call site. Other BaseActivity subclasses that are not touched here also need a look so that none is left raw with stale casts. The behaviour of withdraw and the dialog flow stays the same. Since nothing here changes behaviour, the main check is that the project compiles with no casts left, and that a quick run shows each screen still calls its presenter correctly.